The join and sort operators are cluttered with explicit casts to types that the calls already return. Examples are casts to TupleAddress around readNextTuple, singles[side].write and getCurrentTupleAddress, and a ValueHolder cast on createHolder. The compiler flags these as unnecessary, and they hide the real types from readers. I want them cleaned out across the affected classes with no change in behaviour.

In HashFullOuterJoin, nextTuple returns readNextTuple(bufferFile, ta) cast to TupleAddress. That method is itself declared to return TupleAddress, and it ends by returning bufferFile.getCurrentTupleAddress(ta), also cast. The write on singles[side] that fills memPointers[side][0] is cast too, and so is inputVariables[i].createHolder() when it is assigned into outputVariables. Each of these casts is redundant only if the expression's static type already matches the target or is a subtype of it. Dropping them is safe only where the declared return type is already TupleAddress or ValueHolder, and the compiler's unnecessary-cast warning probably confirms that. The same pattern shows up in MergeBasedGroupByAggregate on getCurrentTupleAddress and in OrderByModule on min.getBufferFile().

I keep the casts whose source really is a wider type. An example is the (TupleAddress) on heap.removeMin() and the (RandomAccessBufferFile) on runs[side].get(0). Those are downcasts that the code still needs. I prefer this to changing method signatures, because the goal is to change nothing the callers see. There is nothing new to test. A clean compile with no remaining unnecessary-cast warnings, plus the existing join, group-by and order-by tests still passing, pins down that behaviour is unchanged.